The month-view day adapter stores the current-day highlight frame in a local variable with a misspelled name, `currentDayBackgroud`. Rename it to read correctly so the code is easier to follow, as part of a broader cleanup of misleading names. Behaviour should not change.

In MonthDaysEventsAdapter the FrameLayout found by R.id.currentDayLayout is held in `currentDayBackgroud`. Later code compares currentMonth, currentDay and currentYear with this cell's myMonth, myDay and myYear. When all three match, it gives the frame the currentDayBackground color. Otherwise it clears the frame's background. The typo makes the name harder to search for and easy to get wrong. It sits next to the correctly spelled color resource name, which invites confusion. The same cleanup fixes other misleading names elsewhere, such as hoursList becoming daysList in DayAdapter and fistVisibleItem becoming firstVisibleItem.

The variable is local to this binding method, so I only need to rename it where it is declared and where it is used in both branches of the date check. No other code can refer to it. I leave the resource IDs and the matching logic untouched. No new test is needed beyond checking that it still compiles and that today's cell is still highlighted.